For an order whose alteration is of type OPERATION, asking for the order's alteration without an operation key wrongly returns an alteration id. Order-level callers then treat the order as under that operation's alteration. Such a call should return null, because the alteration belongs to a single operation and not to the whole order.

Today getAlteration looks up the alteration type first only when an operation key is given. If the key is null, it always falls through to selectAlterationId(orderId) and returns whatever alteration the order lookup yields. For an OPERATION alteration that is not what the order-level caller wants. The alteration is tied to one operation, so the order itself is not under it. The order lookup is probably also fed by the wider selectAlterationType, which now covers the operations' alterations too.

I check the type first and branch on it. For OPERATION, a null key returns null, and a key returns selectAlterationId with that operation and step -1 as before. Every other type keeps the order lookup. The empty-result catch still gives null when nothing is found. A test should pin down three cases for an OPERATION alteration: no key gives null, the operation's key gives its id, and an ORDER alteration with no key still gives the order's id. The doc comment needs updating to match.